The first int argument of the advisors' getLoad methods carries a connect-error indicator: 0 if no connect error occurred, -1 otherwise. Across the advisors it is named and documented as a socket number or a current weight, which misleads anyone reading or extending them. Name and document it consistently and accurately.

In the IMAP advisor, getLoad takes iRSSocket, and its javadoc calls it "an integer specifying which socket number to use". The other advisors disagree with each other and with that. cachingproxy and connect also say socket, ftp and ldap say notLocalSocketNum, db2 uses iSocket and then overwrites it with myThread.getAdvisorSocket(), and ssl, rexec, reach and ldapuri say iCurrentWeight. The value the caller actually passes is a connect-error flag, 0 for no error and -1 otherwise, so every one of these labels is wrong. The I/O already goes through the thread's advisor socket.

I'll rename the parameter to iConnectErr in every getLoad and use the same javadoc line everywhere. This is a rename only. In IMAP it touches only the signature and the @param text, so the body and its return values stay as they are. In db2 the reassignment has to become a new local, int iSocket, because the parameter is no longer called that. Comments that say the socket argument is ignored should be reworded. A compile of all the advisors covers it, and no behavior test should change.